In the live cast user list dialog, blocking a user from chat shows the "blocked" confirmation toast right away, before the ban request has finished. If the request fails, the moderator still sees a confirmation that is false. The toast should appear only after the ban actually succeeds. The dialog also should not act on requests after its view is gone.

Right now blockChat3 calls showToast with the confirm_block_chat message before banUser is even subscribed. The result is observed on the main thread with retry(3), and only the success callback updates the profile's privilege by OR-ing in the BLOCKED bit. So the toast and the real outcome can disagree. I'll build the message string up front, while the fragment is surely attached and getString is safe. Then I'll show it inside the success callback, after a getContext() null check, because the result can come back after the dialog is detached. The error path gets no confirmation.

Because the callback now touches UI, I also want outstanding work cancelled when the view goes away. I'll override onDestroyView to unsubscribe the existing subscription field if it is set and still active, then call super. I still need to check whether the banUser subscription is actually stored in that field; it may only cover loadUsers. A test should check two things: a failed ban shows no toast and leaves the privilege unchanged, and a successful ban shows the toast once.